The screen fragments' back-press hook is named isReady, which reads like a harmless readiness check. In fact it closes screens, stops flows and finishes activities. It needs a name that says it handles Back, and the docs and comments that mention it should match, so callers stop misreading it.

In this fragment, isReady is really the back-press handler. It moves one stage up the Lorranor test: IDLE finishes the activity, and L1 goes back to IDLE. Any fine-tuning or right-ear stage returns to L1, and for COMPLETED it returns false so the host takes the press. The other ScreenFragment subclasses work the same way. They release players, call completeOnboarding, show abort dialogs or finish the activity, and all return true to consume Back. The name hides these side effects, which is why several comments have to warn that reading it has one. Renaming the base hook to handleBackPress says what it does.

This is a rename, not a change in behaviour, so the stage mapping and return values stay as they are. Here the KDoc on onCloseClick refers to isReady and has to be updated. Across the project, every override has to change together with the base declaration and whatever caller dispatches Back. The sibling hook onStartReady also becomes onViewDestroyed in other fragments. A test should check that Back still walks the stages as before and that COMPLETED still returns false.